AddItemActivity's pin request cannot yet create a widget through WidgetCreator. It needs a way to create a pinned widget on a given screen with optional bind options, and without the screen-specific upsell options. It must also refuse to run while another widget creation is already in progress, so concurrent requests cannot create duplicate widgets.

Right now createUnsafe takes a non-null WidgetOptions for upsellShown. So every caller has to supply screen options, and a pin request from AddItemActivity has none to give, because its host shows the dialogs itself. I will make that parameter nullable. Then I will add a suspend entry point that takes the widget, target screen, an optional Bundle of bind options, the announce flag and a WidgetHost. It substitutes an empty Bundle when no options come in and passes null for the screen options. I still need to check that createUnsafe handles a null upsellShown on every path.

For concurrency I use creationMutex.tryLock rather than a suspending lock. A second pin request arriving mid-creation should be dropped, not queued. It gets logged and thrown as UserCanceledWidgetCreationException(0), and the unlock goes in a finally so an exception inside creation cannot leave the mutex held. Tests should check three things: a concurrent call is rejected while the first is running, the lock is released after a failure, and null options still reach createUnsafe as an empty Bundle.